In the widget app edit adapter's view holder, the flag that decides whether the switch and action button follow system color and fillet is named `isOS13`. It is actually true for OS version 14.0 or later. The misleading name invites wrong edits, so it needs a name that matches the check.

In the holder setup, `VersionUtil.isOsVersionAtLeast(14.0f)` is stored in a local called `isOS13`. The local is then passed to `switchButton.enableFollowSystemColor`, `actionButton.setFollowColor` and `actionButton.setFollowFillet`. The comment above it already says the following applies only on version 14 or later. So the name contradicts both the comment and the threshold. Someone reading `isOS13` could easily "fix" the threshold to 13 or misjudge which devices get the system styling. I'll rename it to `isOs14OrLater`. The threshold stays at 14.0f and the three calls stay the same, so behaviour is unchanged.

I'll rename only the local instead of changing the comment or the threshold. The check is probably correct as written. Only the label is wrong. Other classes here have opaque locals too, like `z` and `fromIndex2` in the overscroll handler and `animatorList2` in the page indicator. They get descriptive names in the same pass. There is no new behaviour to test. A build, plus a quick look on a pre-14 and a 14+ device to confirm the styling is unchanged, is enough.